The horizontal-scrolling widgets keep casting `mDescriptor` to their own descriptor type, such as `FeaturedShowsDescriptor` or `ActionableEventListDescriptor`, every time they use it. The widget's generic type already states what the descriptor is, so these casts are noise. Worse, a wrong type would only show up at runtime. The descriptor should be used directly with its proper type.

Right now `FeaturedShowsView.init` checks `hasValidData()`, sets up the header, then casts `mDescriptor` to `FeaturedShowsDescriptor` in three places. One is to walk `shows`. The other two pass `shows` either to a new `FeaturedShowsAdapter` or to `submitList` on the existing adapter. The casts are there only because the descriptor is not seen as the specific type. The widgets extend `HorizontalScrollingWidget<...>`, so the property should carry the type parameter. I am probably changing the base class so `mDescriptor` is typed by that parameter, and then every subclass can drop its casts. That is better than adding a typed local in each view, which would keep the cast hidden in one place.

`ActionableScoreboardView` has the same pattern, and I also drop its redundant `this.` prefixes there. Once `mDescriptor!!` has run, the later uses rely on Kotlin smart-casting the property to non-null. I still need to confirm the compiler allows this for how `mDescriptor` is declared. The adapter-creation-versus-`submitList` logic stays exactly as it is. Other subclasses probably need the same cleanup. A test should check that a valid descriptor still builds the adapter on the first init and diffs the list on later ones.